The whiteboard core in the app is currently a Java fake: opening a board invents a one-page document in memory and posts its data back on the main looper, and tests lean on that by calling the notify callbacks by hand. We want whiteboards backed by the real native core instead, so engine-layer tests should no longer assume the fake exists. Whiteboard behaviour, especially page turning within 1..total, should be checked through a real document the engine opens, not through invented boards. Otherwise the tests prove only Java bookkeeping and break once the fake is gone.

The engine-layer test class has a whiteboard test, whiteboardOpensTurnsPagesAndCloses. It sets the BaseApplication context, initialises WhiteBoardModel with a fresh WhiteBoardNotify, calls openWb and idles the main looper. The idle is needed because WBCore's open posts initWBData and setTotalPage through a Handler on the main looper. The test then expects a single page at index 1. It adds a pencil line by calling WhiteBoardNotify.addWbObject itself and forces two pages with setTotalPage. Finally it checks nextPage, previousPage, closeWb and WhiteBoardManager.isEmpty. All of this rests on WBCore building a PWBData with one page for any name. Once WBCore stops fabricating boards and only holds a reference to a native core, there is nothing for openWb to answer with.

I could keep the test by faking the notify side more heavily, but then it checks only the Java model fed by itself. The better check is the one in MeetingVoteFileTest. There, a document is opened from the file list, the test waits for the engine to report "Agenda.doc" with three pages, and swiping must stay within 1..3 with the title ending "(2/3)". So in this class I drop the whiteboard test. I also drop the imports only it used: assertFalse, shadowOf, Point, Looper, BaseApplication, the WhiteBoard classes, WhiteBoardNotify and WBGraphics. The ConfigService and ThreadPoolManager tests stay as they are.

What is lost is direct coverage of adding a drawn object, of closeWb emptying the manager and of releaseObj. That probably deserves a later test against the real core rather than hand-driven callbacks. Before finishing, I must check that the remaining class compiles with the trimmed imports and that the latch-based test still awaits within 5 seconds.